The controller method named stopBleRequests is misleading. It clears the scanning and newDeviceSearch flags and tells DeviceProvisioner to stop listening, so it ends the new-device search and does more than stop BLE requests. Callers in the waiting screen, the smart-mode screen, the controller itself and the setup tests read wrongly because of it. The method should be renamed to describe what it actually does, with no change in behaviour.

Today stopBleRequests in DeviceSetupController sets scanning and newDeviceSearch to false and calls DeviceProvisioner.getInstance().stopListening(). It is the counterpart of requestNewDevices, and the comment there already ties newDeviceSearch to this call. The name suggests it only touches BLE traffic, yet WaitingSettingsActivity calls it right next to setBleScanMode(false) or stopConfig in resetState, in the retry-exhausted branch, and on the success path. Someone reading that could easily think the search keeps running. I am renaming it to stopDeviceSearch, after what it ends, and not adding a separate BLE-only variant, because the body does one thing and splitting it would invent behaviour nobody asked for.

This is a pure rename, so every caller has to follow. That means the three sites in this activity, SelectSmartModeActivity, finishConfig and the other internal calls in the controller, the comment in requestNewDevices, and the teardown in SetupRulesTest and SetupJobsTest. Any remaining caller or reflection use elsewhere still needs a search. No new test is needed. Compiling plus the existing setup tests passing their teardown confirms the call order and behaviour are unchanged.